If the search screen cannot find the platform SearchView's magnifier icon or close button, the failure shows up later at an unclear place and is hard to trace. Missing views should fail right away with a clear message. The search bar margin should use the same dp-to-pixel conversion as the rest of the app, with no change in appearance.

SearchFragment gets the magnifier icon and the X button of the SearchView with findViewById. It looks up the ids by name through resources.getIdentifier, because the platform has no public accessor for these views. If a platform build renames or drops one of them, getIdentifier probably returns 0 and findViewById gives null. The null only surfaces later, when something like searchBarXIcon.scaleY is set or the icon is animated. I am switching both lookups to requireViewById, which throws at the lookup itself, though its message does not name the missing view. That is the point where the fault really is. The other views I am converting already use requireViewById, so this also keeps the code consistent. requireViewById needs API 28, so I still need to check the module's minSdk before I rely on it.

In SetupSearchMargin, the horizontal margin calls Utils.getPx(16). I am moving it to the px extension used inside with(Utils). That extension is probably a member extension on Int. The value should stay 16 dp in pixels, and topMargin and the rest of the margin logic do not change. A test should check that the horizontal margin still equals 16 dp in pixels. It should also check that the search view still finds both internal icons and that the X icon still starts hidden.